The daily high-quality sentence screen in DailyHQSentenceViewImpl does not compile or work as intended. Its ViewPager page-change listener and its pager adapter declare methods with meaningless single-letter names, so they do not implement the required callbacks. The screen should build, and page scroll-state, selection and page teardown should actually be handled.

Inside the anonymous ViewPager.OnPageChangeListener, two methods are named b(int state) and a(int position), and both carry @Override. The listener interface expects onPageScrollStateChanged and onPageSelected. Because of that, the @Override annotations fail to compile, and the interface's abstract methods are never implemented. The adapter has the same problem: a(ViewGroup, int, Object) holds the body that removes the page view from the container, but PagerAdapter calls destroyItem. Without the proper name, a page that goes off screen would never be removed. Where these short names come from is unclear; they simply do not match the framework.

The fix is to rename the methods to the framework names and leave their bodies as they are. That makes the annotations valid and means ViewPager really calls destroyItem. I could drop the @Override annotations instead, but that would only hide the mismatch. The other listener and adapter methods in this class probably deserve the same check. A test should confirm that the class compiles and that swiping past pages removes their views from the container.